The history screen that lists watched items shows three dialogs: one when a delete fails, one when the user taps delete with nothing checked, and one asking the user to confirm deleting the checked rows. Each call tells the dialog factory which kind of box to build with a bare 0 or 1. A reader cannot tell which number means an OK-only box and which means an OK/cancel box without opening the dialog code, and the sibling history screens are being tidied the same way. I want these calls to say which dialog type they use, while each dialog looks and behaves exactly as it does now.

In HistoryWatchFragment there are three DialogFactory.show calls. When an ACTION_DELETE result fails the parser's isSuccess check and the activity is a MainActivity, it shows a single-button failure message with type 0. When the delete button is tapped and the seqs string is null or empty, it shows a single-button prompt with type 0 and returns before any request is sent. Otherwise it shows a two-button confirmation with type 1, passing cancel and delete labels and a DialogResultListener. The third argument is the message box type, and a raw integer there hides which layout is meant.

CNDialog already names its box types, so I will import it and pass CNDialog.MSGBOX_TYPE_OK where the code passes 0 and CNDialog.MSGBOX_TYPE_OK_CANCEL where it passes 1. I prefer this to adding local constants in the fragment or a helper in DialogFactory. The dialog component is where these values belong, and the other history fragments (music, style, download, purchase) get the same substitution, so every screen reads the same way. Before doing this I still need to confirm that MSGBOX_TYPE_OK is 0 and MSGBOX_TYPE_OK_CANCEL is 1. If either differs, the buttons would silently change, which is the one real risk in what is otherwise a pure readability change.

Nothing else in these calls changes: the dialog id of -1, the message and button strings, the false and 0 arguments, the trailing true, and the listener all stay as they are. Control flow also stays the same. The early return on an empty selection and the performClick that follows the delete result both remain. A test would check that the empty-selection path shows an OK-only dialog and sends no request, that the confirm path shows a two-button dialog whose listener still drives the delete, and that a failed delete shows an OK-only dialog.